The games HTTP client ignores the Amalia SDK settings that the other Amalia clients get, so SDK-wide configuration has no effect on game API calls. The client provider is also part of the module's public API, although it is only meant for internal wiring.

GameHttpClientProvider builds its client from the AmaliaKtorClientFactory, the JSON setup, the brand and games header interceptors, and environmentProvider.mcGames. It never passes along the SDK settings, so whatever the factory or base provider does with those settings never reaches the games client. The fix is to pass AmaliaSdkRegistry.instance.settings as one more argument to the superclass call, after mcGames. I use the fully qualified name inline and do not add an import. The base provider's constructor probably needs to accept that parameter. I still need to check its signature and whether other providers already pass settings the same way.

I also make the class internal, since only the module's own wiring should build it. That means checking for any external users. Reading the registry at construction time assumes the SDK is already initialised before this provider is created, which needs checking too. A test should confirm the games client is built with the registry's settings and still sends the games headers.